The list-screen binding base, along with its sibling binding bases, extends an unclear class `n2.e_2` instead of the standard data-binding superclass. That keeps these bindings out of the normal data-binding API. They should extend the standard `ViewDataBinding` so the generated bindings and shared code work with the usual types.

ListBaseBinding currently extends `n2.e_2` and calls `super(view, 0, object)`. It stores the title, subtitle, close button, recycler, icon and action button that the constructor receives. I want it to extend `androidx.databinding.ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the local field count. So besides swapping the superclass and import, I have to reorder the arguments to `super(object, view, 0)`. Just changing the base without reordering would not compile, or would pass values into the wrong slots.

The same swap has to happen across every sibling base in app.databinding2. It also has to happen in BaseReaderFragment, whose `binding` field and `getBinding()` must become `ViewDataBinding?`. Some siblings forward their int rather than fixing it at 0, and that behaviour must be kept. A test should check that a subclass of ListBaseBinding builds from an inflated view, keeps each view in its matching field, and is accepted where a ViewDataBinding is expected.